Several adapters and dialogs carry vague or misleading names, such as str, mr, list2, recodeTime2 and company (used for a unit label), along with redundant string concatenation. This makes the code hard to follow. Tidy the names and expressions so they say what they hold, with no change in behaviour.

In this adapter, checkPassword takes a parameter called str and passes it on as the password to getProfilePassWordVerify with the access token and mHandler. Nothing in the name says it is the password being verified, so I am renaming it to password. The price text is built as getChargeAmount()+""+"KKB". The empty string adds nothing, because concatenating with "KKB" already converts the amount to a string. Dropping it gives the same text in both branches that set it.

The same cleanup runs across sibling files. There mr becomes audioRecorder, list2 becomes list, and company becomes unit. The layout id company_text stays as it is, so no resources change. These are local renames, so callers are unaffected. I still need a compile check that every use of each renamed local and field was updated. No behaviour test is needed. If one is wanted, it would assert that the charge text still reads as the amount followed by "KKB".